ContactRequestHistoryFragment still depends on the project's own wrapper types for view-model creation extras, the navigation controller, class references and view-model lookup. It also uses the old JSON utility package and the old name of the recycler-setup helper. Sibling fragments in the module are moving to the standard AndroidX and Kotlin types and the shared helpers, so this screen falls out of step and stops compiling against them. The contact request history should keep working exactly as it does now: same activity-shared ContactViewModel, same navigation, and the same list setup before the history request runs.

Today the fragment gets the activity's ViewModelStore and default factory. It builds a ViewModelExtras through `android.support.v4.media.a_2.i`, whose naming is unclear, and a ViewModelLookup through `a_2.c`. It takes a ClassReference from `ClassReferences.classOf(ContactViewModel.class)` and asks `util.JsonUtils.getCanonicalName` for the key. A null name is rejected, because a class without a canonical name cannot form the lookup key. The `navController` field is typed `PageNavigator`. In view setup, `recyclerViewTransactions` is assigned and passed to `CallExecutor.setupRecyclerView` before `callWsGetVoucherHistory()`, since both callbacks of that request use it.

The wrapper types and helper names are being consolidated across fragments. Some sibling fragments use their own variants, such as NavigationController, ScopedViewModelProvider and ClassHandle, and those are converging on CreationExtras, NavController, KClass via `Reflection.getOrCreateKotlinClass`, `helpers.JsonUtils` and `provider.ViewModelResolver`. This fragment has to follow. I'm swapping types and imports only, and I'm renaming the recycler call to `CallExecutor.prepareRecycler`. I could replace the whole lookup block with a plain `ViewModelProvider(activity).get(...)`, but that is a bigger behavioural change than needed. Mirroring SelectContactFragment keeps every resolution path in the module identical. I'm keeping the local name `viewModelLookup` to limit churn.

Some things still need a look. The `a_2.i` and `a_2.c` helpers must now accept and return CreationExtras and ViewModelResolver. `helpers.JsonUtils.getCanonicalName` must take a KClass. Whatever assigns `navController` must produce a NavController. I should also confirm that the null canonical-name guard and its exception still behave the same with KClass input. The raw KClass type will draw a raw-type warning, which is acceptable here. The recycler helper must still be called before the history request. Moving it later would let a fast callback see an unprepared list.

A test should pin down that the ContactViewModel this fragment obtains is the same activity-scoped instance other fragments of MainActivity get. It should check that the recycler is prepared before `callWsGetVoucherHistory` fires, and that the search button and navigation still work through the NavController-typed field. At minimum, the module must compile with the old wrapper packages gone.